The events list misbehaves in two situations. Tapping a row while the list's data is being refreshed can open a detail screen for a row that is no longer valid, and it may crash. When the events request gets an answer with no body, the load never properly ends. Taps during a refresh should be ignored, and an empty error answer should end the load cleanly.

The events list screen, EventList, binds its rows in a RecyclerView and starts a detail activity when a row is clicked. The click handler probably uses the holder's adapter position without checking it. Right after notifyDataSetChanged that position is undefined (NO_POSITION), so the lookup into the list may fail or pick the wrong item. The fix is a guard in the click listener that returns early when the position is NO_POSITION. That is better than caching the position at bind time, because a cached value goes stale exactly when the data changes. The home feed and the related-items rows have the same pattern, so their click handlers need the same guard. Separately, the error path for the events request probably reads the error body unconditionally. A response with no body then throws, and the task never finishes and never clears its loading state. The error handling should cope with a missing body and still end the load.

The tests should pin down both behaviours. For the tap, they build the activity, wait for rows, call notifyDataSetChanged, click the first child, and assert that no activity was started. For the error, they stop the real server, serve nothing through Answers.serve with an empty map, and wait until everything is idle. The wait ending without a crash is the check.